In the day-time selection dialog, the start and end spinners each have their own listener class. The two duplicate the same job of deciding whether the OK button is enabled. I want one shared behaviour for both spinners so the enabling logic lives in one place and cannot drift apart.

The dialog sets the end spinner to its last entry and disables okButton. Before disabling okButton, it attaches DayTimeStartSelectListener to spinnerStart and DayTimeEndSelectListener to spinnerEnd. Both constructors take the same four arguments: the view, both spinners and the OK button. That suggests they do the same thing, which is to re-check the current start and end selections and toggle the button. I still need to compare their bodies to confirm neither has side effects tied to one spinner, such as adjusting the other spinner. Keeping two near-identical classes invites one being fixed and not the other. So I'll write a single listener class, SpinnerSelectionEnabler, and register a separate instance of it on each spinner.

The confirm click listener stays as it is. The two old classes can probably be deleted once nothing else references them. The button must still start disabled and must not turn on until the chosen range is valid. A test should check that the button stays off while the range is invalid, and flips correctly whichever spinner changes.